Click tracking in the coach monthly channel adapter, and across the app, goes through com.bytedance.applog.e.a_2 (some places use f.a_2). That class name is unclear and inconsistent between call sites. Clicks should report through the ByteDance AppLog SDK's documented Tracker.onClick entry point so tracking stays dependable.

In ClassifyCoachMonthlyChannelAdapter, the item click listener first calls a_2.onClick(it). It then marks the tapped slot as the only selected one and refreshes everything, because the neighbours' corner pieces change. Other call sites use the same hook, but some reach it as e.a_2 and others as f.a_2. That suggests the name is not a stable contract to build against. The SDK's public com.bytedance.applog.tracker.Tracker.onClick takes the same View argument, so it can replace the old call directly.

I keep the tracking call first in the listener so the selection and refresh logic runs exactly as before. In this Kotlin file I change the import. The Java files call the class by its fully qualified name, so each of those gets the new name inline. Every remaining a_2 reference in the project, whether under e or f, probably needs the same swap. The SensorsData calls that sit beside it in other listeners stay as they are. A check should confirm the build still compiles. It should also confirm that tapping an item reports a click and still leaves only the tapped slot selected.